The pocket customization back-press flow still reads the pocket through the old property and method names (pocketId, getIconData) on the data held by isNextEnabled. That data now exposes pocketNumber and toIconData, so the old names have to be updated for the code to build. Back-press behaviour must stay exactly as it is.

Today backPressCoroutine reads the value of viewModel.isNextEnabled. If it carries a pocket id, it calls pocketRepository.hidePocket with that id and takes the returned entity. It then compares entity.createIconData() with the icon data built from the same value. When no id is present the entity is null, the name comparison never matches, and the icon never counts as changed. The data class behind isNextEnabled is probably being moved to pocketNumber and toIconData. The view model's save path is switching to these same names, so this function has to follow.

I rename only the accesses and keep the null-safe chains, so a missing pocket number still gives a null entity and the null-entity cases behave as before. I also need to check that hidePocket takes the type that pocketNumber returns. A test should cover both cases: with a pocket number, hidePocket is called and icon or color differences are detected; without one, hidePocket is never called.